The category themes screen has its own hand-built top bar: a header background that fills the status bar, a back button, the category name and a divider underneath. The all-themes screen has an almost identical bar of its own. The two copies are drifting apart in padding, colours and divider styling, and any change to the header has to be made twice. The category screen's header should look and behave exactly like the all-themes header. It should show the category name instead of "All themes", and long names should still cut off on one line with an ellipsis.

Right now `CategoryScreenTopBar` builds its header by hand. It is a `Column` with a `ThemeColors.headerSurface` background and a status-bar-height `Spacer`. Below that sits a `Row` holding a 48.dp `IconButton` with the rounded auto-mirrored back arrow, then the title `Text` in `AppTypography.headlineStyle` with `maxLines = 1` and ellipsis overflow, and a 1.dp `HorizontalDivider` at the bottom. `AllThemesTopBar` in the all-themes screen follows the same pattern, but its title is fixed to `stringResource(R.string.all_themes)`. That is one reason the category screen can't reuse it as it stands.

I'll let `AllThemesTopBar` take an optional `title`. Its default is `stringResource(R.string.all_themes)`, so the existing call site on the all-themes screen keeps its text without any edits. A default parameter value is evaluated in the composable's scope, so calling `stringResource` there is fine. I considered going the other way and moving the category bar into a shared spot for both screens, but `AllThemesTopBar` already owns the status-bar comment and the shared header colour. Extending it is the smaller move, and the category screen just delegates to it.

The category bar's text limits must survive the move. Category names can be long, and the category bar limited its title to one line with an ellipsis, while the all-themes bar did not. So `AllThemesTopBar`'s `Text` gets `maxLines = 1` and `TextOverflow.Ellipsis`, plus the `TextOverflow` import in that file. "All themes" is short, so this shouldn't change how that screen looks. Padding, divider colour and icon tint will now follow whatever `AllThemesTopBar` already uses. Any small differences from the old category layout are exactly the drift this work removes. Once `CategoryScreenTopBar` delegates, the category file no longer needs most of its layout, icon, text and theme imports, and they should go.

I'll keep `CategoryScreenTopBar` as a thin wrapper rather than inlining the call. Its signature `(title, onBack, modifier)` doesn't change, so `CategoryThemesScreen` and any other caller stay untouched. The wrapper passes arguments positionally as `onBack, modifier, title` to match the new parameter order.

A test should check three things. The category screen's top bar shows the given category name. Pressing its back control calls `onBack`. A very long name stays on one line. The all-themes screen should still show its string resource title. A screenshot test comparing both headers would catch future visual drift.